The list screens built by SimpleListFragment lose their titles, subtitles and icons when Android recreates the fragment, for example after a rotation or after the process is restored. The arrays must survive recreation. Re-showing the cached view should also leave the old parent's other children in place.

Today the constructor stores mainTitle, strTitle and icon_id straight into fields. onCreate then inflates rootView and calls buildList from those fields. When the system recreates the fragment, it does not run this constructor, so the fields stay null and buildList breaks. The arguments Bundle is the data the framework hands back on recreation. So I put the three arrays into a Bundle with setArguments in the constructor, and I read them back in onCreate before buildList runs.

The sibling fragments (CommentListFragment, DetailListFragment, ExpandableListFragment, LiuNianFragment, ZeRiShouCangFragment) get the same treatment with keys named after their own fields, so the pattern stays uniform. I still need to check whether this class has a public no-arg constructor for the framework to use.

onCreateView currently calls removeAllViewsInLayout on rootView's old parent. That strips every child of that parent, not only ours, and it does so without a layout pass. removeView(rootView) detaches just our view.

A test should recreate the host activity and confirm the list rebuilds with the same items. It should also confirm that other children of the previous container remain after onCreateView runs again.